When a paginated list is scrolled to the bottom, the load-more footer keeps spinning once the next page has loaded or failed. This happens on the social profile's dynamic and love tabs and in other lists. The footer should settle after every load-more request, so users can scroll and trigger the next page again.

In the profile activity, the dynamic and love requests handle results in their success callbacks. They append data, call setEnableLoadMore with isHasNextPage, and set an empty view when the adapter has no items. Nothing tells the adapter that a load-more request has ended. The footer stays in its loading state, and probably no further page can be triggered. A failed or empty later page is the worst case, because only the empty-view check touches the adapter then.

I'll close the footer from the request's onComplete callback, which runs whether the request succeeds or fails. Putting it in onSuccess would miss the failure case. The call is guarded with page > 1, because the first page comes from the initial load and not from the footer. The fans, focus, topic, search, post-detail, message and select-focus lists have the same gap and need the matching else branch. A test should check that a page-2 failure or an empty page-2 result still ends load-more.